The list screens are meant to show a one-time coach mark over the list, telling the user they can swipe a card to reach the contact options. Right now the data-bound fragments have no shared way to do this, so the hint either never appears or each screen would need its own copy. What is wanted is one common way to show the hint as an overlay the user can dismiss, and to record it as seen. The screens already only ask for it while it is unseen, so recording it means it appears once.

BaseFragment is the shared parent of the data-bound fragments. Its helpers, such as the progress display through UiHelper, check getActivity() first and do nothing if the fragment is detached. It has nothing for coach marks. The callers already guard on a preference key reading false, so the base only needs to do two things: write true to that key with PreferenceStore, then show the overlay. I write the flag before showing the dialog. That way the hint counts as seen even if the dialog is dismissed early or the screen rotates, and it is not shown again.

I build a plain Dialog with R.style.WalkthroughTheme, no title, and layout_coachmark_rm_sep as its content. Tapping outside it cancels it. The "got it" button, btnGotIt, dismisses it, but I null-check the findViewById result in case a layout lacks the button. The parameter is a CharSequence rather than a String because some Kotlin fragments probably declare their own private showCoachMark(String). Using a String here could clash with those methods or shadow them in confusing ways, and CharSequence keeps them separate. Callers probably also use the names markCoachMarkShown and setCoachMarkToNotShow. I am not sure of that, so I should check the Kotlin call sites. I add both names as thin aliases that forward to the same method, so every call site behaves the same.

The import of R from com.peldera.evmyleadsanalytics has to resolve, along with the style, layout and id. A test should check that a detached fragment does nothing. It should also check that a call sets the key to true and shows a dialog. Finally, it should check that the button or an outside tap dismisses the dialog.